The Google setup screen's binding base class stores its view model in a field named `viewModel`. The other generated binding classes, such as the room manual binding, name that field `mViewModel`. Code shared across these bindings expects the `mViewModel` name, so the setup screen breaks or diverges from the rest. The field name should match the other bindings.

Right now `GoogleSetupBindingBase` declares a protected nullable `viewModel` field, and `getViewModel()` returns it. The implementing class, `GoogleSetupBindingImpl`, is about to gain a `setVariable` override that forwards to `setViewModel`. Its setter and `executeBindings` work against the inherited field. The room manual binding already reads `this.mViewModel`, so `mViewModel` looks like the convention those classes follow. Keeping `viewModel` here means the Impl's references probably fail to compile or point at the wrong member. I'm renaming the field and leaving the getter's name and return type unchanged, so callers of `getViewModel()` see no difference.

Oddly, `Ms365SelectionBindingImpl` still reads `this.viewModel`. I should check that class separately rather than force it into this rename. Every use of the old field name in `GoogleSetupBindingImpl` still needs a look and must move over. A test should call `setVariable` with the view model id and check that `getViewModel()` returns the same instance. It should also check that a different id is rejected.